The album activity's setup code is cluttered and fragile. Every view lookup carries an explicit cast that the build already reports as redundant. The user's display name goes through a throwaway local variable. The recycler callback's parameter has a meaningless name. The handler that opens the "post a moment" screen matches on the bare number 67, with nothing tying it to the adapter that sends that message. I want this code tidied so it reads cleanly and stops producing lint noise. The post message should be matched against the sender's own definition so the two cannot quietly drift apart. Behaviour must not change.

In initCompent, the SimpleListView, the header avatar WxHeadImageView, the header background ImageView and the user-name TextView are each fetched with findViewById and then cast by hand. Because findViewById now infers its return type from the assignment target, those casts add nothing. Dropping them leaves the resolved views exactly as they are today. Two casts stay as they are: the RelativeLayout.LayoutParams cast on getLayoutParams and the int cast on the height calculation. Both are real conversions, not lookups. The name string is only passed straight into setText, so I inline UserInfoHelper.getUserName(mToUserID) there. onMovedToScrapHeap has an empty body, so renaming its parameter from arg0 to view only helps whoever reads it.

The more meaningful fix is in the Handler. It switches on msg.what and treats 67 as "publish a moment", launching SendMovingActivity. That literal only means something because MyAlbumAdpater posts the same value. Nothing in this class says so, and if the adapter's code ever changed, the button would silently stop working. I could declare a local constant here, but that would just be a second copy of the same number. Matching on MyAlbumAdpater.MSG_POST makes the adapter the single source of truth. I still need to confirm that MSG_POST exists in MyAlbumAdpater, is accessible from here and is a compile-time constant, since a switch case needs one. I also need to confirm it equals 67, which is probably the case given that nothing else changes. It is also worth checking that the adapter actually sends this constant rather than its own literal. The other cases in the switch stay as they are.

None of this should change runtime behaviour, so a test only needs to confirm that nothing breaks. The header must still show the buddy's avatar and name, and the background height must still be 0.7 of the screen width. Triggering the post action from the adapter must still open SendMovingActivity. A compile plus a quick pass through that flow is enough.